Tapping an exhibitor in the exhibitor list should open that exhibitor's detail screen. Today the click puts the whole list item into the intent as a Parcelable, and the app crashes whenever that item type no longer implements Parcelable. The detail screen only needs the exhibitor's id to show the exhibitor.

The item-click handler in ExhibitorListActivity builds an intent for ExhibitorDetailActivity. It casts mList.get(position) to Parcelable and passes it as the "exhibitorData" extra. The existing comment already says this cast throws if DataBean stops implementing Parcelable. That makes the list screen depend on how the bean is serialized. It also ships a whole object the detail screen doesn't need to receive. The detail screen reads an "exhibitorId" extra and loads the rest itself, so I only send mList.get(position).exhibitorId under that key. With the cast gone, the android.os.Parcelable import is unused and can go.

Still to check: whether anything else in the project still sends or reads "exhibitorData", and whether exhibitorId can ever be null for a list row. A test should click a row in the exhibitor list and assert two things. The next started activity is ExhibitorDetailActivity, and its intent carries that row's exhibitorId.